ContentIdListBuilder2 and the other message builders are written against unclear names, w_2 and y_2, and call an unclear method c(). They should use the standard protobuf lite builder API under its real names so readers can understand them and they match the library.

Today ContentIdListBuilder2 extends com.google.protobuf.w_2 and takes a y_2 default instance in its constructor. Its addAllContentIds calls c() before passing the cast instance and the iterable to ContentIdList2.addAllContentIds. The names are unclear, but the pattern is the usual lite builder: the parent holds the message in instance, and the first call makes a private copy before anything is changed. So I read w_2 as GeneratedMessageLite.Builder, y_2 as GeneratedMessageLite, and c() as copyOnWrite(), and rename them to those.

I rename in place instead of adding a local wrapper or alias, because the sibling builders (ValueBuilder, TextBuilder, PageLinkBuilder, ReportsBuilder and the rest) get the same treatment, and they have to agree. Behaviour must stay the same: copyOnWrite still runs before each change. Other places that still use w_2 or y_2 probably need a look too. A test should build from a default ContentIdList2, add IDs, and check that the default instance is left unchanged.